Several dialogs, ConfirmDialog2 among them, each carry their own copy of the same inline click handler: dismiss the dialog, then report the click to analytics. ConfirmDialog2's label click should go through the same shared click handling the other dialogs are moving to. Closing and tracking must behave exactly as today.

Today ConfirmDialog2's init sets one listener, on labelText, as an inline lambda. It calls dismiss() and then SensorsDataAutoTrackHelper.trackViewOnClick(it). BannerDialog, HintDialog, ScanTipsDialog, ShootTipsDialog and others repeat the same body. Each copy has to keep the tracking call by hand, so any change to click handling means editing every dialog. The sibling dialogs are switching to a shared dispatcher from ui2 that is built with the owning dialog. I'll do the same here: pass this@ConfirmDialog2 explicitly, as the sibling dialogs do.

The dispatcher probably needs a branch for ConfirmDialog2 that dismisses it and tracks the click. I still need to check that branch exists. I also need to check whether the SensorsDataAutoTrackHelper import is still used elsewhere in this file.

A test should tap labelText and pin down two things: the dialog is dismissed, and exactly one analytics click event is recorded for that view. It should not be zero, and it should not be doubled by both the dispatcher and automatic instrumentation.